The video activity's player-state listener is written against the stock ExoPlayer listener interface, while the player this project uses exposes its own listener type, `d2_2.c_2`. The listener therefore does not fit the player the activity registers it with. The class comment already says only `P` and `b0` do any work. I want this listener to match that listener type and its floating-service counterpart. It should react to playback-state changes and playback errors exactly as it does now, and quietly ignore every other callback. Without this, the activity loses its end-of-playback handling and error logging.

Right now `PlayerStateListener` implements `com.google.android.exoplayer2.Player.Listener` and overrides two methods. `onPlaybackStateChanged` does nothing unless `activity.player` is non-null. When it runs, it logs "onPlaybackStateChanged: %s" through `qm.a_2.a` and branches on whether the state is 4. `onPlayerError` passes the `PlaybackException` to `qm.a_2.b`.

The class comment describes it as the activity counterpart of `FloatingServicePlayerListener`, with only `P` and `b0` acting. The code does not match that: the player the project works with takes listeners of type `d2_2.c_2`, not the stock interface. So the fix is to implement `d2_2.c_2` directly. The state-change body moves into `P(int)` and the error logging into `b0(p_2)`. Both bodies stay unchanged.

The other approach the code suggests is an adapter that wraps the existing `Player.Listener` and forwards calls to it. That would keep a dependency on the stock ExoPlayer types just to translate two callbacks. It would also drift further from the floating-service listener the comment names as the model.

Implementing `d2_2.c_2` means providing every method it declares. I need to check whether any of them have default bodies. Since I will most likely override all of them, the rest get empty bodies. Those are `W`, `g0`, `y`, `U`, `h0`, `T`, `f0`, `z`, `c`, `X`, `s0`, `j0`, `a0`, `H`, `v`, `i0`, `V`, `C`, `n0`, `p`, `S`, `m0`, `O`, `N`, `l0`, `L`, `Y`, `q` and `Z`. Their parameter types come from `java.util` and packages `x9`, `nb`, `sb`, `z9`, `db` and `ra`. The names those parameters carry in the interface are unclear and do not always fit the types. I will use the signatures exactly as the interface declares them and not read meaning into the names.

The ExoPlayer imports go away, replaced by imports for `java.util.List`, `nb.t_2`, and the `x9` types. Other types can be written fully qualified.

Two things should stay the same. First, the null-player guard in `P`, so a callback that arrives after the activity drops its player does nothing there. Second, the handling of state 4 versus other states. I still need to check where `VideoPlayerActivity` constructs and registers this listener, and confirm the registration call takes `d2_2.c_2`.

A test should pin down three things. `P` does nothing when `activity.player` is null. `P` follows its two branches for state 4 and for other states. `b0` passes its argument to `qm.a_2.b`. It is also worth checking that calling any of the empty callbacks has no side effect on the activity.